In the news list screen, the paging cursor field is called nextUrlPage. Everything around it uses nextPageUrl: the request parameter, the response getter, and the field's own doc comment. The mismatch makes the paging code harder to read and search. The field should be renamed to match the parameter and getter, with no change to how paging behaves.

Today the activity keeps a private String nextUrlPage, initialised to empty. The background task sends it as the "nextPageUrl" request parameter. The handler overwrites it with jwcNews.getNextPageUrl() whenever a non-empty page of vos comes back, and clears hasNext when that URL is empty. The field's javadoc already says it is "sent as nextPageUrl", and the handler comment talks about it too. So the only problem is the swapped word order in the identifier, which makes grepping for nextPageUrl miss the field. I'll rename it to nextPageUrl so the field, the parameter key and the getter all share one name. I won't rename the parameter key instead, because that string is what the server expects.

The field is private, so every use should sit in this class. From what I can see those are the declaration, the params.put call, the assignment in the handler, and the handler comment that names it. I'll update all four and search the file for any other reference. The map key is already "nextPageUrl", so the field and the key read the same after the rename, but they stay separate things and nothing clashes. Behaviour should be identical: an empty or missing page still leaves the cursor and hasNext untouched. A test only needs to check that successive requests still send the URL from the previous non-empty page, and that hasNext turns false once a non-empty page comes back with no URL.